The view setup in the fund request screen, and in several other activities, casts every findViewById result to its concrete type, such as TextView, AutoCompleteTextView, TextInputEditText, TextInputLayout or Button. Those casts add nothing now that the lookup infers its return type from the assignment target, and the build tooling flags them as redundant. The screens should look up their views without explicit casts. This cuts clutter and warnings across the app, and no screen should change how it behaves.

In onCreate, after the action bar is configured, the fund request activity assigns thirteen fields from findViewById, each with an explicit cast. Among them are fromBankIdText, fromBankInput, paymentDateInput, amountLayout, sendRequestButton and paymentModeInput. The same pattern shows up in the Eko AEPS add-beneficiary screen, Gas, FastagConfirm and the dialog views inflated in AEPSActivity. There the casts also appear on lookups made through an inflated View, as in alertDialog.findViewById and view.findViewById.

Since API 26, findViewById is declared generic, in the form `<T extends View> T findViewById(int)`, and AppCompatActivity carries the same signature. The assignment target therefore fixes T, and the casts are pure noise. I drop the casts and keep the fields' declared types and the same ids in the same order, so every assignment still gets the same view as before. If an id were ever bound to the wrong widget type, the unchecked conversion would still throw ClassCastException at that assignment, just as the explicit cast did. Runtime behaviour stays the same. This depends on compileSdk being at least 26, which I should confirm in the build configuration before I touch the other files. Narrowing field types, or moving to view binding, would be a larger change and isn't what's being asked.

The same edit has to be made in every activity and inflated dialog that still casts, and I'll search for every remaining cast before findViewById. No new test is needed, because runtime behaviour stays the same. The checks are that the project compiles and that each screen still inflates without a ClassCastException.